Several UI test classes each carry their own copy of the code that pulls row contents out of a BaseQuickAdapter of AdapterItem, and some also copy the sign-in helper. I want one shared way to read list rows, so these tests stop drifting apart.

In HomeTest, games() casts the RecyclerView's adapter to BaseQuickAdapter<AdapterItem, *> with an unchecked-cast suppression, maps each item to its data, and keeps only GameBean. SpeedTest's rows() and tapSpeed() repeat that cast, and OtherHomeScreensTest has a safe-cast variant, items(). A shared top-level rowData(list) in the common test helper file returns every row's data, with games, ads and coming-soon entries all included. It uses the safe cast and falls back to an empty list. That way waitUntil polling on a list whose adapter is not set yet gets an empty list and does not throw.

I keep games() as a one-line filterIsInstance<GameBean>() over rowData. The test bodies still read naturally, and ad rows are still left out. HomeTest then no longer uses AdapterItem, so I drop that import. The existing tests should pass unchanged, showing the same games in the same order.